Several pieces of UI are missing, so callers have nothing to use. There is no "Artefacts of power" reference screen: no page with that title, back and search actions, and the list of ability groups that updates as the data changes. There is also no card for locked content that shows the unlock label and runs the caller's action when tapped. And there is no radio option row whose label and button can both be tapped to pick a value. All three are needed so these screens can render and respond to taps.

Today `UiHelpers` holds small shared pieces, such as a `createMutableState` wrapper around `mutableStateOf`. The artefacts screen, the locked-content card and the labeled option are all still missing. Screens that expect them cannot render the artefacts of power reference page or a locked item. The neighbouring objects follow one style: composables whose signature takes an explicit composer and changed masks, plus a few ordinary `@Composable` functions. I am adding to that set.

The artefacts screen and its content have to match the lowered calling form their callers use: changed, changed1, composer, a nullable modifier, the `ArtefactsOfPowerSource` state, onBack and onSearch. I could write them as plain `@Composable` functions, but then the signature would not match what the call sites pass. So I follow the pattern the other helpers use. I build a composable lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with the given composer. The screen wraps the content in `ReferenceScreenFrame`, titled from the `artefacts_of_power` string resource, and passes onBack and onSearch through. The content collects `state.abilityGroups` with `collectAsState` and hands the value, title and subtitle to `AbilityGroupsList`. I pass null as its second argument, so the content's doc comment should not promise that a highlighted item is opened unless that argument gets wired up. The screen calls the content with `currentComposer`, zero masks and a null modifier, because the modifier belongs to the frame, not the list. The lambdas are invoked with 0 rather than the incoming changed value. That drops skip information, but it keeps the code simple.

The locked-content card and the labeled option can be ordinary composables, since their callers call them directly. The card is a Material3 `Card` whose onClick is onGift, showing the `no_subscription_unlock_button` string. The option is a `Row` made clickable over the given modifier, holding a `RadioButton` and the label text. Tapping either the row or the button passes value to onSelect, so the tap target is the whole row and not just the circle. The RowScope and iconRes parameters are accepted to match the callers but are unused for now, hence the suppression. These need the `clickable` and `collectAsState` imports.

On edge cases: a null modifier on the screen falls back to the default `Modifier`. The option is selected only when value equals selected exactly. An empty groups list should still render the frame with its title. The groups list has to recompose when the flow emits, which `collectAsState` handles.

Tests should check several things. The screen shows the "Artefacts of power" title, and its back and search actions call the right callbacks. The list reflects a new emission from `abilityGroups`. The locked card shows the unlock text and calls onGift once per tap. Tapping an option's label or its radio button reports that option's value. The radio button is checked only for the matching value.